The track-info callback for the Audio230365 screen is still written against an old remote-info callback interface and track-info type. The other screens now share the stream-metadata callback contract. This screen needs to match it so it builds and shows track info and error HTML the same way.

Right now Audio230365$16 implements RemoteInfoTask.TrackCallback. Its onTrackInfo takes a RemoteTrackInfo and hands it to owner.showTrackInfo. Its onStatus(String, int) keeps the HTML in owner.lastHtml only for statuses -3 and -1 and drops the rest. The sibling callbacks (TrackCallbackHandler, Audio230336$16) already implement StreamMetadataTask.TrackCallback, with onTrackInfo(TrackInfo2) and onError(String, int). Audio230365$17 now implements TrackInfoTask.Listener with onTrackInfo(TrackInfo2). So this class is the one left on the old contract.

I'll have it implement StreamMetadataTask.TrackCallback and also TrackInfoTask.Listener. Since onTrackInfo(TrackInfo2) has the same signature in both, one object can serve either task. I still need to check whether TrackInfoTask.Listener declares anything beyond onTrackInfo. I also need to confirm that owner.showTrackInfo accepts TrackInfo2. I'll rename onStatus to onError and leave the -3/-1 filter untouched. A test should check that onTrackInfo passes item and info through, null included, and that onError stores the HTML only for -3 and -1 and ignores every other status.